When the app drawer popup menu opens, it grows from the wrong point. The scale-in always pivots on wherever the menu was anchored the first time it was shown, so later opens from other positions look detached from the button that triggered them. The background also scales from a point tied to a stale anchor. Each open should grow from the current anchor, and the background should grow from its own centre.

Right now show() stores the position and, when opening, updates only anchorX and the item arc before requesting layout. anchorY is not set there, and getOpenAnimation() builds openAnimationSet once and reuses it, so the ScaleAnimation pivot keeps whatever anchorX and anchorY held on the first call. The background animation is also built once, pivoting in absolute pixels on anchorX and anchorY plus popupMenu.getHeight(), so it inherits the same staleness. In show(true) I'll compute anchorY as position[1] minus getBottom() and null out openAnimationSet and closeAnimationSet so both are rebuilt with the fresh pivot. Clearing the close set too keeps open and close symmetric; the close animation probably pivots on the same anchor, though I should confirm that in getCloseAnimation. I'm only resetting on open, which matches the existing rule that only opening moves the anchor.

For openBackgroundAnimation I don't want to rebuild it every time, so I'll switch it to relative-to-self pivots at 0.5 on both axes, which is anchor-independent and can stay cached. I need to check that getBottom() is meaningful when show(true) runs, since it reads layout state, and that position uses the same coordinate space. A test should open the menu from two different anchors in sequence and assert that the second open animation's pivot reflects the second position.